In ChatAdapter, the formatSize helper holds the scaled file size in a local variable named only "temp", which hides what the value means. The variable should have a descriptive name so the method reads clearly. Formatted output must not change.

The formatSize method turns a byte count into a readable string. When size is above 1024 * 1024, it divides by that amount, rounds to two decimals and appends "M". When size is above 1024, it divides by 1024 and appends "KB". Otherwise it returns the raw count with "B". In both scaled branches the intermediate float lives in a variable called temp. That name says nothing about the value, which is the size expressed in megabytes or kilobytes.

I am renaming temp to scaledSize everywhere it appears: the declaration and both branches. Nothing else changes. The thresholds, the Math.round(x * 100) / 100f rounding and the suffixes stay exactly as they are. Existing boundary behaviour stays too, for example exactly 1024 still lands in the "B" branch because the comparisons are strict. The variable is local, so no other code is affected. A test only needs to confirm that outputs like "2.5M" for 2,621,440 bytes are unchanged.